Several local variables and parameters in the Mopay recharge activity have confusing or misspelled names. The purchase info parameter of start is called purchasePI. The external UID in the in-progress handler is externuId. The result Intent is called date when it means data. These names slow down anyone reading the payment flow and invite mistakes. I want them to read clearly, with no change in behaviour. The logged text, the intent extras and the result codes must stay exactly as they are, because log consumers and callers may depend on them.

The Mopay activity works, but its names fight the reader. In start, the MopayPurchaseInfo argument is purchasePI, and its key and JSON string go into the launch Intent. In paymentInprogress, the value from getExternalUid() lands in externuId. In the finish handler, the Intent that carries the MopayResult extra is named date. For SUCCESS it is passed to setResult with RESULT_OK, and for ERROR with RESULT_CANCELED. Every other status gets RESULT_CANCELED with null. The misspelling date is the worst of these, because it suggests a timestamp in code that deals with payment results.

All three renames stay local to the method they are in: purchaseInfo, externalUid and data. They change no signatures in a way callers notice, since Java parameter names are not part of the call site. I am deliberately not touching the string literal "externuId:" in the log message. That text may be matched by whoever reads these logs, and this work is about identifiers, not output. The same goes for the extra keys and the result-code branches, which must stay identical. In the finish handler the extra is still built for every status, but only SUCCESS and ERROR return it. I am leaving that as it is and only renaming the variable.

The same cleanup fits the sibling recharge activities, which have similarly unclear locals. In GameCash, _result holds the paid price. In Upay, paramIntent is the intent passed to readIntentParams. In Bluep, thb holds an amount that is not always in baht. Renaming these together keeps the style consistent. There is no new behaviour to test, so the check is that everything compiles and that the extras and result codes an existing caller sees are unchanged.